The registration test fetches the SMS captcha by querying the fake backend's "captchas" table by hand, repeating storage details in each test that needs a code. Tests should get the latest captcha sent to a phone number in one readable step, so they stay short and consistent.

Right now the register flow in AccountJobsTest calls backend.data.where("captchas", "Num", "13900000001").get(0).get("Captcha").getAsString() and types the result into et_fm_step01_random. That ties the test to the table name, the column names and the row order. It also takes the first match, not the newest. If a number is sent a captcha more than once, that could be the wrong code. The same cleanup is happening in the order and chat tests, where raw adapter and null checks are giving way to the count and text helpers. So this belongs in AppTestBase as a small lastCaptcha(phone) helper that takes the most recent row for the number.

Putting it in the base class, instead of a private method here, lets the other registration and password-reset tests share it. The edge case to handle is a number with no captcha yet. The helper should fail with a clear message, not an index error. Other tests that read captchas still need a look so they can switch to it. A test should pin down that after a second code request, the code it returns is the newer one.